The font setup in LevelController passes its fill and outline colours as raw signed integers (-1 and -16777216). A reader can't see that these mean white and black. The colours should be written readably, with rendering left exactly as it is, matching the cleanup going on in the other scenes.

Right now LevelController's constructor builds two fonts through FontFactory.createFont, smallText at 10.0f and bigText at 18.0f. Both pass -1 as the fill and -16777216 as the outline. Those are the packed ARGB values for opaque white (0xFFFFFFFF) and opaque black (0xFF000000), written as signed ints. Nothing is broken. The numbers just hide what they mean, and the same literals show up in the other font setups being tidied alongside this one.

I'll switch them to Color.WHITE and Color.BLACK from android.graphics.Color and add that import. These constants hold exactly the same int values, so the output stays pixel-identical. The font name, sizes, outline width 1.5f, the trailing 7 and 6 arguments, and the setFilterMode(15) call stay as they are. I considered writing hex literals or Color.rgb calls instead, but the named constants read best and are already used elsewhere. No behaviour test is needed beyond checking that the text still renders white with a black outline.